The three-tile row holder misbehaves in several ways. An empty cell list leaves the tiles showing whatever they held from their previous binding. A zero height colour id on the right or bottom tile, or a missing description, can crash binding. Tinting one tile's background can leak the colour into other tiles that share the same background. In the right-top ICON_DATA layout the icon is hidden and the button is shown. On the left tile, a label-only cell shows the description instead of the label. Rows should render correctly and never crash on incomplete data.

Right now `bindItems` resets visibility only when the list has one to three or more cells. An empty list falls through every branch, so a recycled holder keeps its old containers visible with stale content. I want a final else branch that sets all three containers to INVISIBLE. INVISIBLE matches what the existing branches use for unused tiles, so the row keeps its layout. Click listeners are still attached before the size check. That is harmless, because hidden tiles cannot be tapped, but the doc comment has to say that an empty list now hides everything.

The background tinting has two problems. First, each bind casts the container background to `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource probably share constant state, so changing one can recolour other holders' tiles. Calling `mutate()` before the cast gives each view its own state. I prefer that to building a new `GradientDrawable` per bind, which would lose the shape and corners defined in the layout. Second, `bindLeft` resolves the height id before checking it and only then compares the resulting colour with zero, while `bindRightTop` and `bindRightBottom` apply the colour with no check at all. The class doc says zero means "keep the current value", so all three should skip resolving a zero id. `bindLeft` can still ignore a resolved colour that comes out as zero.

Descriptions can probably be null from the data source. The `contains("/")` calls in `bindLeft`, `bindRightTop` and `bindRightBottom` would then throw. A null guard in front of each is enough, because the surrounding code already has a non-slash path. The "12/" case on the left still keeps its previous text, as its comment says. I'm leaving that as it is.

In `bindLeft`, the branch that chooses between label and description uses `break`. That sends it into the trailing block after the switch, which unconditionally hides the name and shows the description. The label choice is therefore thrown away. According to the comment, that trailing block is reached from TITLE_ICON_DATA, ICON_DATA and TITLE_DATA. Changing this branch to `return` leaves TITLE_ICON_DATA as the only path into it, and the comment needs to say so. When the label is shown, `leftValue` is never hidden, so a recycled holder could show both. I'll set it to GONE explicitly.

In `bindRightTop`, the ICON_DATA case loads the drawable from `getX` into `rightTopIcon`, but first sets that icon to GONE and shows `rightTopButton`. The icon is never visible. The fix is to swap the two visibilities. I'll check whether other cases need to restore the icon's visibility after a holder is reused. I'll also look at the bottom tile for the same pattern.

Tests should check the following:
- An empty list hides all three containers even after a non-empty bind.
- A zero height id never reaches `SkinCompatResources.getColor` on any tile.
- A null description binds without throwing on each tile.
- Tinting one holder leaves a second holder's background colour unchanged.
- The right-top ICON_DATA layout shows the icon and hides the button.
- The left label-only path shows the name, hides the value, and keeps that state rather than being overridden.